In HomeFragment, the static field that holds the shared ImageLoader is named appInstance. The name suggests an application instance rather than an image loader, so the code reads misleadingly. It should be named after what it actually holds, with no change in behaviour.

HomeFragment declares a public static ImageLoader called appInstance. In its view setup, right after the shared preferences are fetched, it assigns ImageLoader.getInstance() to that field. The logic is fine; only the name is the problem. Anyone reading a call through appInstance would expect an Application or activity singleton, not the image loading library. Renaming it to imageLoader makes every use describe itself. I'm keeping the field's type, its static modifier and the point where it is assigned exactly as they are, because I want a pure rename and not a redesign of how the loader is shared.

The field is public and static, so other classes such as list adapters may refer to it as HomeFragment.appInstance. I still need to search the project for those references. If any exist, they have to be renamed at the same time, or the build breaks. No behaviour changes, so no new test is needed. A successful compile, plus images still loading on the home screen, is enough to confirm it.